The data-binding implementation classes build their view-id-to-slot tables by reading view ids from an `R.ViewIds` nested class. Android generates view ids under `R.id`, so these references probably do not resolve and the bindings cannot compile. The tables should look up the standard view id resources so that each view keeps its intended slot.

In this binding class, the static initializer fills `sViewsWithIds` by reading seven view ids from `R.ViewIds`, from `tv_logistics_title` through `ll_package_state`, and maps them to slots 1 to 7, in the order the comment describes. Android resource ids for views live in `R.id`, and it is unclear where `R.ViewIds` would come from. The lookups most likely fail to compile, or at least do not point at the ids the layouts declare. The slot numbers are correct. Only the container name is wrong.

The smallest correct fix is to read each id from `R.id` and leave the slot values unchanged, because they must still match the constructor casts and the array size. I would rather fix the references than add an alias class named `ViewIds`, since that would only hide the mismatch. The same pattern appears in many sibling bindings. Some of them use the fully qualified `com.syledor.me.R`, and all of them need the same edit. A check should confirm that no `R.ViewIds` reference is left anywhere, that the module compiles, and that inflating each layout fills the expected binding fields without null views.